The main map should refresh the weather for the area it shows whenever the user stops panning or zooming, but nothing does this today. The shared callback should plug straight into the standard Google Maps camera-idle and app-update success listeners. The new main screen registers it as its camera-idle handler.

Today ResultCallback implements two interfaces with unclear names, k3.a_2.d_2 and c5.b_2. Its only override is b(Object), which casts the target to SplashActivity and the argument to t4.a_2 before calling SplashActivity.c. There is a constructor taking MainActivity, but no method does anything for it. I want the class to implement GoogleMap.OnCameraIdleListener and OnSuccessListener<AppUpdateInfo>. onSuccess takes the typed AppUpdateInfo, which needs no cast. A new onCameraIdle casts the target to MainActivity and calls jsonWeather. MainActivity's onMapReady can then pass ResultCallback(this) to setOnCameraIdleListener.

I keep one shared holder instead of splitting it into two classes, because EventFactory and MainCallback follow the same pattern and both constructors already exist. The catch is that each method only works for the matching constructor. onCameraIdle would fail on a SplashActivity target, and onSuccess on a MainActivity target, so the class comment needs to say this. I still need to check that SplashActivity.c accepts AppUpdateInfo. A test should check that camera idle triggers jsonWeather and that onSuccess forwards the info unchanged.